Several view fields across the player and lyrics screens and the playlist song list carry misspelled names. The circular album-art view is called `cirlceImage` in both the big player screen and the lyrics screen. The artist-name label in the playlist/album song rows is `artistNAme`. These typos make the code harder to search and read, and they spread into every place that touches the fields. The fields should carry correctly spelled names. Behaviour on screen must stay exactly as it is: the album art, the placeholder image and the artist text keep appearing the same way.

In PlayerBigScreenActivity the CircleImageView bound to R.id.player_screen_circle_image is declared as `cirlceImage`. It is used in two places that load the current song's artwork. When the playing song's music image string is non-empty, Picasso loads it into both imgBackground and the circle view. When it is empty, both views get R.drawable.ic_song_no_image. LyricsScreenActivity has the same field and the same pattern, and PlaylistsAlbumsSongsAdapter's ViewHolder has `artistNAme`. None of this is a functional bug. It is only misspelling, and it makes the code awkward to grep for and to read.

The fix is a plain rename to `circleImage` and `artistName`. I'm not pulling the duplicated Picasso/placeholder block into a helper, even though the code clearly invites it. That would mix a behavioural refactor into what should be a zero-risk naming cleanup. The long MediaController.getInstance(...) chains also stay as they are for the same reason.

The catch is the ButterKnife binding classes. PlayerBigScreenActivity_ViewBinding, LyricsScreenActivity_ViewBinding and PlaylistsAlbumsSongsAdapter$ViewHolder_ViewBinding assign `target.cirlceImage` and `target.artistNAme` directly. They null them in unbind() and embed the field name in the "field '...'" description string. If those classes are checked in rather than regenerated on build, each one must be updated in step: the assignment, the description text and the unbind line. Otherwise compilation breaks. The view ids, such as player_screen_circle_image and playlists_screen_items_song_artist_name, stay unchanged, so the layouts need no edits. I still need a project-wide search to make sure nothing else references the old names, such as other adapters, reflection or tests.

There is no behaviour to test beyond compilation. A sensible check is that both activities and the adapter build, and that the binding classes resolve the renamed fields. On the player and lyrics screens, a song with artwork and a song with an empty image string should still show, respectively, the loaded image and the placeholder in both the background and circle views. Playlist rows should still show the artist's English name.